The Robolectric start-up run of the game breaks when the options menu and spirit information UI classes are instrumented. They no longer read back from the serialised UI definitions because their serialVersionUID changes. The run should load these UI definitions normally, as it already does for the walking and camera pads.

StartRun's @Config lists instrumentedPackages. That list covers the GL20Wrap and OpenGLView natives, and also OptionsMenuUI, SpiritInfoUI and PlayerInformationUtil. The comment there explains that the walking and camera pads are left out on purpose. Instrumenting a class changes its serialVersionUID, so it can no longer deserialise the UI definitions the build wrote. OptionsMenuUI and SpiritInfoUI are serialised UI classes too, so keeping them instrumented hits the same failure. I'm told their natives are never called off iOS, so instrumenting them gains nothing here.

The fix is to drop both names from the list and extend the comment so it names them next to the pads. Pinning serialVersionUID in those classes is another option, but it reaches into game code for a test concern. PlayerInformationUtil stays instrumented. I haven't checked whether it is serialised or whether its native is reachable, so it needs a look. The check is that StartRun gets past loading the options menu and spirit information UI without a deserialisation error.